The build emits a pile of Kotlin warnings about unnecessary non-null assertions and useless casts in the map activity base class and neighbouring classes such as the presenter, driver worker and fragments. The noise hides real warnings and makes the code harder to read. Please clear these up so the affected code compiles without them. Runtime behaviour must stay exactly as it is.

In showAutoCompletefrg the fragment from auto_complete.newInstance() is cast to UpdateFromPin? before it goes into mDelegatePin. The comment says the cast throws if auto_complete does not implement the interface. If auto_complete already declares UpdateFromPin, the compiler flags the cast as useless, and a plain assignment gives the same guarantee at compile time. That works only if it really declares it, so I'll confirm the declaration. In the request-to-string helper, request!! sits inside an if (request != null) branch, so smart cast already covers it, as long as request is a stable value, which I still need to check. In the route loop, overviewPolylineModel is assigned with !! already, so the later !! on it does nothing. latLngObj also gets a useless !! and probably comes from a list with a non-null element type.

I am only dropping assertions and casts the compiler calls redundant, plus one unused import. I am not reworking route!!, polyLineList!! or the other nullable fields, because that would change failure behaviour. I'll make the same cleanup in the other classes, including the stray this!! and View.INVISIBLE!! in promoCode and the unused Serializable import in MapsActivity. No new test is needed: the code should compile warning-free and the existing map flows should behave as before.